The native-ad shim compiles against a private com.google.android.gmc.ads.formats package with single-letter methods. Apps written for the public com.google.android.gms.ads API cannot use it. The shim should expose UnifiedNativeAd and its listeners under the public package and method names, so existing app code works unchanged.

Right now zzagw imports UnifiedNativeAd from com.google.android.gmc.ads.formats. Its i1 and t1 overrides pass the call to the app's UnconfirmedClickListener through methods also named i1 and t1. An app listener written against the public API implements onUnconfirmedClickReceived(String) and onUnconfirmedClickCancelled(), so it never matches. The cause is that the shim's public-facing types live in the wrong package and carry the short names. I only change what faces the app. The zzagh overrides i1 and t1 are the binder-side contract, so they keep their names. Inside them I call the public listener methods.

The same rename is needed across its siblings. zzagx should call onUnifiedNativeAdLoaded. The zzagk getters a() through h() become getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice and getStarRating, and the NativeAd.Image accessors move to getWidth, getHeight, getScale, getUri and getDrawable. The comments in zzagk that name f(), e() and j() also need updating. The test should check that a listener using the public names receives "headline" through the zzagg proxy and records a cancel. It should also check that the getters return the remote values, and that a negative rating still gives a null star rating.